The notification helper and many other classes reach the app singleton through the odd accessor `AppManager.getInstance2()`. The name is confusing and inconsistent with the usual singleton convention. Every caller should use the conventional `getInstance()` accessor, with behaviour left exactly as it is.

Today `show` in NotificationHelper goes through `AppManager.getInstance2()` twice. It uses that call to get the context for `ContentHelper.loadBitmap`, and again to get the storage for `trackNotification("Notification_Shown", ...)`. The same accessor shows up across the codebase: NotificationService, ImageDownloader, NewGameDialog, Downloader, LoadJsonDataToDbService, NetworkConnectivityReceiver, DbUpdateService and ChildLockDialog. The trailing "2" is unclear and hints at a second singleton that probably isn't there. So the fix is to standardise on `getInstance()` everywhere, not to leave two names side by side.

This is meant to be a pure rename at every call site. The arguments stay the same, including the notification key chosen from `toPlayNow` and the `source` passed through. I still need to check that AppManager itself exposes `getInstance()` returning the same object, and that no call to `getInstance2` is left anywhere in the project. Otherwise the build fails. No new behaviour needs testing; the existing tests should pass and the project must still compile.